The game data tables are still stubs. Item descriptions, the ending text, pickup names, generals' names, stage stories and titles, weapon names and weapon stats are single empty entries. The level table holds one level, and there is only one sprite pose, no intro pictures, no rooms and no map tiles. As a result, starting a new game, going through the intro, choosing a stage, loading it and fighting cannot work properly. I want real content in these tables: ten stages, ten weapons, the enemy kinds, the intro and the rooms. Then a full new game, continue and stage select can be played and tested.

Right now most tables in GameData are one-element placeholders. itemDescs, victoryTexts, pickupNames, miniNames, stageTexts, stageTitles and weaponNames each hold a single empty string. levelTable is one row of 10, 5, 10. spriteParts is one part on sheet 5. sceneStarts, mapLayerStarts and unitIconStarts have no ranges behind them, and mapTiles, tileSizes, roomData and statTable are empty. The other file is filling in the game rules: ten missionData stages, five enemy KINDS, three ROOMS of width 480, the levelReq of ten weapons, and a save/load path. So every lookup those rules make lands outside these tables or on nothing. That is why a new game cannot reach a playable stage.

I fill the tables to match those rules. There are ten stage stories and titles, and ten weapon names with a statTable row per weapon at statStride 5: number, attack, inner power, money, jewelry. There are twelve portraits for the ten generals plus the player and his brother, and three pickups (money, jewelry, a flame) with their sheet 21 icons. The five HUD icons get five unitIconParts entries, and the stage select gets its loading tips. The rooms are two tiles of 240 by 320 each, which matches ROOM_W, and roomData gives the room map three rooms with the last one flagged as the general's.

The large regular tables I build in a static block instead of writing them out. levelTable gets 99 levels at stride 3: attack 10 plus 3 per level, defence 5 plus 2, inner power 10 plus 4. spriteParts gets 144 action rows, 16 rows per sprite set and nine sets, drawn from sheets 5, 7, 8, 9, 28, 29, 30, 31 and 1. Each row has two frames, each frame a single part anchored at -8, -16. The intro uses 27 layers on sheet 37, one part each. Writing 147 literal rows would be long and easy to get wrong, and the pattern is strictly regular, so a loop states it better. The doc comments record the layout so drawing code and tests can find things.

Initialization order matters here. Java runs static initializers top to bottom, so the block must come after pickupIcons, because the three pickup rows at 144 to 146 copy its icons. sceneStarts has 28 entries. Entry 0 stays 0 and the last becomes 135, which exactly matches the 27 times 5 length of sceneParts, so no range runs past the end. Every spriteParts row from 0 to 146 must be non-null, or drawing a pickup or a high pose fails.

heroStages, heroPortraits, cardDescs, itemInfo, tipTexts and unitLabels stay as they are for now. missionData points at dialog groups and opening tips by index, so how those indices resolve still needs a look. The loadLists, rankIcons and starting blackFrames in the other file come along with this data.

A test should drive a new game from the menu through the intro. It should check that the intro actor's action advances per picture and that the stage select opens with only stage 0 scored. It should check that a locked stage is refused, that continue restores level, experience, money, weapon and stage scores from the save, and that a new game over a save asks first. Directly, it is worth pinning a couple of levelTable values and that spriteParts has no null rows.